The permission helper's method names are vague and out of step with the storage-access code they serve. One returns only storage permissions but reads as if it returned every required permission. The names should say what each does, with no change in behaviour.

Today `getRequiredPermissions` returns the per-media permissions (audio, images, video) on API 33 and later, and READ_EXTERNAL_STORAGE before that. So the list is purely about storage, and the name should say so: `getStoragePermissions`. `requestPermissionsIfNeeded` already sits in a class about permissions, so the repeated word adds nothing and `requestIfNeeded` reads better at call sites. The storage side is moving to clearer names at the same time (`StorageAccessHelper`, `hasAccess`, `getPrimaryAccessIntent`, `addRoot`), so renaming here keeps the vocabulary consistent. A plain rename is the right tool, not a wrapper or a deprecated alias, because the callers are all in this project.

The bodies stay as they are. The API 23 early return and the API 33 split are untouched. `FireSetLook` moves to `requestIfNeeded`, and every other caller of the old names still needs a look. A test should confirm that the storage list matches on both sides of API 33, and that the request call still returns true below API 23.